The full-screen ending popup for ads still talks to the ad server, the image CDN and the landing pages over plain http. On devices or app configurations that reject cleartext traffic, requests, logos and product images fail. The popup also does not always close when loading fails: a missing setting falls through into a request anyway, failed responses leave it open when no callback is registered, and malformed ad data leaves it half-filled with nothing reported. Wanted: everything over https, and every failure path reports to the listener if one exists and closes the popup.

Right now `FullEndingPopup` sends the banner request to a hard-coded http servlet URL and builds the landing link from an http host plus `purl` and the stored AUID. Bare logo names get an http image-CDN prefix. A product URL with no scheme gets "http://" prepended. All of this has to move to https. The other ad dialogs, `AdItem` and the `Url` constants are moving the same way, so this file should match them. Otherwise one popup keeps making cleartext requests while the rest of the SDK does not.

The logo check has a quieter problem. It tests `startsWith("http://")`, so a logo URL that already arrives as https does not match. The CDN prefix then gets glued onto a full URL. I am loosening the test to `startsWith("http")`, as the product-image branch already does, so both schemes pass through unchanged. I am not routing everything through `CommonUtils.urlProtocolCheck`. The product image already uses it, but I haven't checked what it does with bare filenames, and a plain prefix test keeps the logo behaviour easy to reason about.

The error handling needs fixing too. In the early branch near the top, after the popup dismisses itself and maybe finishes the activity, control falls through. It goes on to build params and fire the request anyway, probably against an empty "s" value. That branch needs a `return`. In the response callback, both the parse-exception path and the unsuccessful-response path call `dismiss()` and `finish()` only inside `if (callback != null)`. Without a listener the popup stays on screen and the activity never closes. The callback notification should stay conditional, but dismissing and finishing (when not `cacheOnly`) should happen either way.

The `JSONException` catch in the view-filling method only prints the stack trace. I am having it report failure through `onLoadedAdInfo(false, ...)` when a callback exists, and dismiss the popup. The IOException handler of the request still needs a look to confirm it already closes things consistently.

For tests, `AdItemTest` should expect https landing URLs. For this popup, I want a test that a missing "s" preference triggers no request. I want failed or unparseable responses to dismiss the popup with a null callback. I want an https logo URL passed through untouched, and a bare logo name prefixed with the https CDN path.